Null checks on parameters are spread across several helper classes with different names: NullChecks.checkNotNullParameter, NullChecks.checkParameter, Checks.checkNotNullParameter and Checks.checkParam. The code should use the standard Kotlin runtime Intrinsics checks everywhere, so there is one consistent helper and fewer duplicate utilities to keep working.

In SplitSeriesContent.invoke, the receiver of the AnimatedVisibility lambda is checked with NullChecks.checkNotNullParameter under the name "$this$AnimatedVisibility". This runs before the trace start. The other lambdas and serializers do the same job through NullChecks or Checks helpers whose method names differ. I want them all to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, because that is the runtime helper the Kotlin library already provides. I am not adding or keeping a local wrapper, since that would leave a second copy of the same logic.

In this file the fix is to add the Intrinsics import and switch that one call. The argument and the name string stay exactly as they are, so a null receiver still fails before tracing begins and names the same parameter. Other call sites also need the same swap, including areEqual and checkNotNullExpressionValue. After that, I should check whether NullChecks and Checks still have any callers before removing them. A useful test passes a null receiver and asserts that the exception message names "$this$AnimatedVisibility".